When the HiChain trust list goes over its limit, the device list manager evicts the oldest trusted device no matter which auth mode it was paired under. That can remove a peer trusted under a different mode from the one in use, and leave stale entries of the current mode in place. Eviction should only remove the oldest trusted devices that belong to the current auth mode.

Right now the loop runs while hichainLists.size() exceeds AUTH_MODE_LIMIT. On each pass it takes the last element of deviceList, which is the oldest, passes it to deleteHichainDevice, and calls clearAll() only once deviceList is empty. The problem is that the limit applies per auth mode, while the pick ignores mode, so a device paired under another mode can be thrown away. My plan is to get the current mode from ConnectionManager.getInstance().getAuthMode() on each pass and scan deviceList backwards for the last entry whose getAuthMode() matches, returning -1 if there is none. I put that scan in a small private helper. I prefer this to filtering the list into a copy, because removing by index keeps the existing order and changes deviceList directly. If no device of the current mode remains, the fallback is still clearAll(), and I reword the comment to match.

A test should fill deviceList with a mix of modes, push HiChain over the limit, and check that only the oldest current-mode devices are removed while devices of other modes stay.